In WareLimitTask's onPostExecute, the cast response sits in a variable named result1. The name tells a reader nothing and looks like a throwaway. I want it renamed to something that says it holds the response map, so the limit-parsing and error-handling paths are easier to follow. Behaviour must stay exactly the same.

onPostExecute casts the incoming Object to a Map called result1. That local is then used in four places. It is checked for null and for ResponseChecker.isNormal, and passed to ResponseChecker.isSuccess. It is where the first DATAS row is pulled out into dataMap. In the unsuccessful branch it is handed to fragment.errorHandler.handleError. The trailing digit suggests there is a second result, and there isn't one, which is confusing beside the original result parameter. I'll rename the local to resultMap. That keeps the parameter name result untouched and makes plain that this is the same value after the cast.

This is a pure rename inside one method, so nothing else in the project should need to change. I'll check that no other use of result1 remains in the parts of the method I'm not reading closely. The branching stays as it is, and so do the DATAS.get(0) access and the catch that only logs. No new behaviour needs testing. Existing tests, if there are any, should pass unchanged, and compiling the class is the real check.